When a permission was denied earlier, the next screen shows the rationale dialog, but tapping its confirm button asks for nothing, because the permission already counts as requested. Tapping confirm should bring up the system request for exactly the explained permissions, so the user can grant them.

Today `askForPermissions` keeps process-wide static sets. A missing permission counts as fresh only if `requestedPermissions` does not contain it. If any permission needs a rationale, only the dialog is shown, and its button calls the method again with a null dialog. By then the denied permission is already in `requestedPermissions`, so it is not fresh. The second round therefore requests nothing, and the dialog's promise goes nowhere.

I want the button to forget the explained permissions before calling again, by removing `rationaleOnes` from `requestedPermissions` in `onClick`. The list is assigned once, so the anonymous listener can capture it. I prefer this to calling the system request straight from the listener, because the second round still goes through the same fresh-or-rationale logic and keeps request code 0. Each permission is still explained at most once per process, so it can be requested once before the explanation and once after. I also need to update the method's doc comment and the loop's comment. The test should deny the microphone, recreate the screen, and tap the dialog's button. The last request should then hold exactly `RECORD_AUDIO`.